When the Google Drive file list is scrolled near its end, the next page should load on its own. Today the scroll listener relies on an unclear refresh-layout call and asks the activity's view model instance whether casting is available. It should trigger the refresh layout's normal auto-load-more behaviour, under the same availability check.

DriveScrollListener checks how far the last visible row is from the end of activity.adapter.data. When fewer than 20 items remain, it asks activity.viewModel.isCastAvailable() and then calls srlList.h() on the refresh layout. The name h() says nothing about what it does. The other activities are moving to readable names on the same widget, for example finishLoadMore(true) in the Google Photos activity. So the call here should be autoLoadMore(), which states the intent and is the widget's usual way to start a load-more.

GoogleDriveActivity already calls BaseDriveViewModel statically for isLoggedIn. The availability check can go through BaseDriveViewModel the same way instead of through the activity's viewModel, so the listener needs an import of app.cast.viewmodel.BaseDriveViewModel. I still need to confirm that isCastAvailable exists there as a static-style member. The threshold and the condition stay as they are. A test should scroll to within 20 items of the end and confirm that a load-more starts only when casting is available. Whether repeated scroll events trigger load-more more than once is up to the widget and still needs a look.